The cash account screen attaches swipe behaviour to its account list through a helper class and method with meaningless one-letter names (c_2.a). That makes the call hard to read and to search for. The swipe helper should be used under descriptive names, with behaviour unchanged.

In CashAccountActivity, the RecyclerView gets a LinearLayoutManager and the adapter, and then c_2.a(recyclerView) attaches swipe handling. A comment says this runs only after the adapter and layout manager are set. The names c_2 and a say nothing about what they do, so a reader depends on that comment. Other call sites have the same problem, for example rv.a(...) and recyclerView.a() in GiftPagerAdapter, which become addItemDecoration and showEmpty. I plan to rename to WeSwipe.attach in the cn.we.swipe.helper package and update the import and the comment to match. I am not adding a wrapper alongside the old name, because that would keep the unclear identifier alive.

The call order stays the same: attach after setAdapter and setLayoutManager, and before the listener is set. The renamed class and method have to exist with the same signature, and every other caller of c_2.a probably needs a look too. A test should check that swiping still works on the cash account list and that selection callbacks still fire.